On the add-address screen for home book delivery, a successful save shows its message twice before the screen closes. When the screen is left, location updates keep running. If the location fix lacks a province, city or district, the address text can end up containing "null". These should be fixed.

In the save-result handler, the success branch shows a Toast, sets RESULT_OK and finishes. A second, unconditional Toast after the if then shows the same message again, so success gives two toasts. I move that second Toast into an else branch so each outcome shows the message exactly once. Also, mLocClient is started with myListener, but nothing in the activity's lifecycle unregisters or stops it. I override onDestroy to unregister the listener and stop the client, guarded for a null client, and call super last.

In onReceiveLocation, the only check is location != null, and locationName is then built by joining province, city and district. A partial fix with any of those null would give a literal "null" in the text. I require all three to be non-null. A test should check one toast per outcome, no callbacks after destroy, and that an incomplete location leaves locationName unchanged.